The gift controller's behaviour with an empty account id is not covered by a test. Creating the gift controller with an empty account id should still produce a usable gift bar rather than failing or leaving the showing frame missing. This matters because anchors without an account id still need the gift display.

The existing test in GiftMainControllerTest builds a GiftMainController on a Robolectric activity, drives onVideoStatusChanged, and checks that the bar's parent becomes GONE. Every case passes a real account id, though. If the constructor or its setup branches on the account id, an empty string could mean getGiftShowingFrame is never built. Only the test file changes here, so I am adding a regression test for the current behaviour, not changing the controller. Whether the controller handles an empty id correctly today still needs a look.

The new test, emptyAccountIdStillBuildsTheGiftBar, builds a fresh activity, constructs the controller with "topic", an empty account id and false, and asserts with assertNotNull that getGiftShowingFrame returns something. It then calls onDestroy so listeners and handlers don't leak between tests. That needs the extra static import of assertNotNull. I keep the check to "frame exists", not visibility, because visibility is already exercised elsewhere.